The end-to-end tests each carry their own copy of the same plumbing. Each one has code to launch the central server, poll it with TimeSynMessage until it answers, and ask it over UDP. Each one also checks whether a hash is published, waits for publishing to change, and sends "close" to a node's UI port. The copies in UiTest, ServerTest and P2PDownloadTest have already started to drift, for example in how a silent server is reported and how the probe socket is cleaned up. I want one shared version that all of these tests use, so fixes land once and new tests can reuse it.

Right now UiTest's startServer builds the loopback address itself. It launches server.Config through Launch.start in a "server" temp folder, then loops up to 100 times sending a TimeSynMessage with a 200 ms timeout. It calls fail if nothing answers. Its package-private ask sends a message to Config.cPort and reads one packet. ServerTest has almost the same start loop inside its instance startServer, and a static ask of its own. P2PDownloadTest has a third copy: an answers helper, its own published and waitPublished, and its own close. Each class also keeps a local InetAddress field that it fills in at setup.

The cause is simply that nothing was ever factored out. The server-facing part belongs with ServerTest, since that class is about the server. I am making a public static start(File dir, String... settings) there that returns the Process once it answers. It also closes the probe socket in a finally, and destroys the process before throwing if the server never replies, so a failed start leaves no orphan JVM. Its ask becomes public. UiTest then just calls ServerTest.start(tmp.newFolder("server")), and P2PDownloadTest passes "upgradeTime=0", "liveScanTime=500" instead of spelling out -D flags. The start method adds the "-Dserver.Config." prefix.

The node-facing helpers belong in UiTest, because they deal with nodes. These are published, waitPublished, close(Process, int uiPort) and readAll, and all of them become public static. For that to work, local must be static, so I make it a static final taken from TransportNode.LOOP rather than rebuilding 127.0.0.1 in each class. published now goes through ServerTest.ask. It still sets Config.myNetType and Config.sessionId as a side effect, as it did before. That is static state shared across the test JVM, so a caller in another class gets the same mutation. This is acceptable for these sequential tests, but it is worth keeping in mind.

I could have made a separate support class in testsupport next to Launch. But the helpers depend on peer classes such as Mdb and the message types, and on the server config. Keeping them on the existing test classes keeps the imports where they already are. P2PDownloadTest can then statically import close, published, readAll and waitPublished from UiTest. Its readAll took a connection before, so its call sites now pass c.getInputStream(). Its waitPublished(true) becomes waitPublished(md, true).

Inside UiTest, the two places that open a DatagramSocket, send "close" and wait 30 seconds collapse into close(node, Config.uiPort) and close(driver, Config.uiPort). The now-unused imports go away: assertFalse, fail, SocketTimeoutException and TimeSynMessage. ServerTest drops its @BeforeClass, and its instance startServer delegates to start with tmp.getRoot(). I still need to check the other test classes not covered here for their own copies, and make sure nothing else relied on the removed package-private ask.

As for tests, nothing new is needed: the existing suites are the check. The server start path should still reach the same "answers TimeSynMessage" state before anything runs. The failure path should throw "server does not answer" and not leave a process behind. UiTest's console-restart and publish/unpublish scenarios should behave as before. P2PDownloadTest should still see its file published, serve the ranged and full downloads byte-for-byte, and close nodes within 30 seconds.